The download file-info binding class is hard to maintain and does not fit the data-binding base API. It relies on helpers and types with unclear names for include setup, view mapping, color lookup, text and visibility setting, and the lifecycle owner. It also ignores the generic `setVariable` path, so code that assigns `allChecked` or `viewModel` by variable id has no effect. The class should use the standard data-binding types and base methods, keep its current binding behavior, and support variable assignment by id. This matches the sibling download bindings that are moving to the same API.

Today `DownloadFileInfoBinding2` builds its include table as a `j3` and fills it with `J(1, new int[]{13}, layouts, layoutIds)`. It maps views through `ProgressIndicator.mapBindings(view, 22, ...)` and links the included subject row by writing `containingBinding` directly. Colors come from `ProgressIndicator.getColorFromResource`, and text and visibility go through `com.bumptech.glide.d_2.q` and `android.support.v4.media.session.h_2.v`, whose names say nothing about what they do. The lifecycle owner is typed as `u_2`. `onFieldChange` takes `(localFieldId, fieldId, object)`, and there is no `setVariable` override. Anything that sets `allChecked` or `viewModel` by variable id therefore falls through unhandled.

The fix is to lean on what the binding base class already provides rather than on these outside helpers. `mapBindings(null, view, 22, INCLUDES, VIEWS_WITH_IDS)`, `getColorFromResource`, and `setContainedBinding` are base-class members. `IncludedLayouts`, `LifecycleOwner`, `TextViewBindingAdapter.setText`, and `Intrinsics.checkNotNullParameter` are the standard equivalents. Visibility goes through `adapter.BindingAdapters.visibleIf`, and the sibling progress binding already imports that class. I prefer `setContainedBinding(downloadSubjectItem)` over assigning the parent field by hand, because the base method probably also registers the child for rebinding. That needs a look. The null check around it stays.

The include call needs care because the argument order changes. `setIncludes` takes the layout names before the index array, so the call becomes `setIncludes(1, includedLayouts5, new int[]{13}, includedLayouts6)`. If I swap these by mistake, slot 13 won't hold the `SubjectItemBinding` the constructor casts it to. The slot count of 22 and the meaning of slots 13 to 21 stay as they are. `onFieldChange` moves to `(int localFieldId, Object object, int fieldId)` to match the base signature, and it still returns false. `setLifecycleOwner` keeps forwarding the owner to the included item, now typed as `LifecycleOwner`.

For `setVariable`, id 1 maps to `setAllChecked((Boolean) variable)` and id 11 maps to `setViewModel((DownloadTabType) variable)`. These are the ids those setters report. Any other id returns false, so the caller can tell the variable does not belong to this layout. The cast is checked at runtime, which is fine because the generated ids guarantee the type. The same pattern goes into `DownloadListBinding` with ids 1, 5, and 8.

In `executeBindings`, the local `selectionCallback` is now read from `this.subject`. The base class field is probably renamed in the same effort, so that needs confirming in `DownloadListBindingBase`. The dirty-flag masks (0x41, 0x48, 0x50) and the color choices stay the same. For example, `allCheckText` still gets light_olive_green when checked and `defaultTextColorRes` otherwise. The lesson and download indicators still switch between VISIBLE and INVISIBLE against `Boolean.TRUE`. `DownloadFileInfoBinding`, `DownloadListBinding`, and `DownloadProgressBinding` need the matching signature and type updates so they all compile against the same base.

A test should inflate the layout and check that slot 13 resolves to a `SubjectItemBinding` whose container is this binding. It should confirm that `setVariable(1, true)` and `setVariable(11, tabType)` take effect after `executePendingBindings`, and that an unknown id returns false. It should also check that `normalLayout` and `editLayout` still get opposite visibilities. Finally, it should check that the lesson and download indicators flip between VISIBLE and INVISIBLE with the matching text colors as the view model changes.